The free-comics list in NovelFreeAdapter can crash or show the wrong entries. Item rows are counted from one list but filled from a different list in the response, so the two can disagree in length or content. The banner row also fails when the response or its data is missing. Rows should always match what the adapter counts, and a missing response should just hide the banner.

Right now the item-row branch reads response.getData().getFreeComicItem() and indexes it with position minus the sum of headerCount and sortCount. The comment says it means to use the response list, not freeComics, but getItemCount counts freeComics. If the two lists differ in size, this throws an index error. If they differ in order or contents, rows show the wrong comic. The fix is to index into freeComics, the same list getItemCount uses, and to update the comment to match. I could instead make getItemCount count the response list, but freeComics is probably what the rest of the adapter maintains (filtering or paging), so I would rather keep the counting as it is and change the binding.

The banner branch dereferences response.getData() with no check. I guard both response and its data. Either being null is treated like an empty wait-free list, which already hides the banner row through the existing early return. A test should bind a banner holder with a null response and expect rootLayout to be GONE. It should also bind item rows when freeComics and the response list differ and check that each row shows the matching freeComics entry without throwing.